The SDK's HTTP gateway helper still does its Base64 work through the old `Base64Tool` in `azt.com.tools`. `EasySignSafetyAPI` has already moved to the shared common Base64 helper, so the gateway helper is now the odd one out. The result is two Base64 implementations for the same gateway traffic, which can drift apart in charset handling or output format. I want every gateway request and response in this helper to go through the same shared helper the rest of the SDK uses. The wire format must not change: UTF-8 request bodies, UTF-8 response decoding, and GBK-encoded device names and revoke reasons.

Today every call in HttpSSLTools follows the same pattern. It builds a JSON envelope with a `bizContent` object. It Base64-encodes the whole JSON string with `Base64Tool.getFromBASE64ByteEncode`. It posts that to the service URL plus `/api/gateway.do`, then decodes the reply with `Base64Tool.getFromBASE64StringUft`. Free-text fields are encoded separately with `Base64Tool.getFromBASE64ByteGBKEncode` before they go into `bizContent`: the device name, taken from `obj.getDeviceName()` or `android.os.Build.MODEL`, and the revoke reason. Each block sits inside a try/catch that prints the stack trace.

The trigger is that EasySignSafetyAPI has already dropped its `azt.com.tools.Base64Tool` import and now decodes server messages with `com.fenmevo.yxd.common.Base64Utils.getFromBASE64gbkString`. HttpSSLTools still reaches for the old tool. It is the last piece of the gateway path on a separate implementation. Bringing it onto `Base64Utils` means request encoding and response decoding share one code path with the message decoding in the API class.

I'm doing a direct one-to-one replacement at each call site rather than adding a thin local wrapper. A wrapper would only hide which helper is really used, and there are just a handful of call sites, all identical in shape. On `Base64Utils` the method names differ slightly. The UTF-8 string decoder is `getFromBASE64StringUtf`, with the spelling fixed from the old `Uft`. The JSON-body encoder is `getFromBASE64EncodeStr` instead of `getFromBASE64ByteEncode`. The GBK field encoder keeps the name `getFromBASE64ByteGBKEncode`. The structure of each request, the endpoint path, the `application/json` content type and the exception handling all stay as they are.

The real risk is semantic, not syntactic. I still need to confirm a few things in `Base64Utils`. Its encoder must produce the same bytes as the old one: same charset for the JSON body, and no line wrapping or trailing newline. Some Android Base64 flag combinations insert line breaks, and the gateway would likely reject those. The GBK encoder must actually use GBK, because the server decodes device names containing Chinese characters that way. I also need to check how the new helpers treat a null input. `getRevokeReason()` can be unset on the bean, and the old behaviour there decides whether we send an empty string, throw into the catch, or put something odd into the JSON.

Alongside the Base64 switch I'm importing `azt.com.scan.decryption.AES`. Whether anything elsewhere in this class depends on it still needs a look; if nothing does, it is just an unused import to clean up later. Other places in the project that still use `Base64Tool` probably need the same migration before the old class can go. I won't assume they're done; I'll search for remaining references.

For tests, the most useful check pins the old and new encoders to identical output. Use a representative request JSON containing non-ASCII text, and assert the encoded body matches byte for byte with no embedded newlines. Add a decode round trip of a UTF-8 response payload. Add a GBK case using a device model string with Chinese characters, checking that decoding as GBK returns the original. Finally, add a case with a null revoke reason that documents what now ends up in `bizContent`.